In the hide-notifications screen, every time the app list is loaded again, a new subscription to the repository's update stream piles up on top of the old ones. Only onDestroy tears them down. Each update then rebuilds the list several times and updates the view several times. Only one live subscription to the app list should exist at any moment, so reloading does no duplicate work and shows no stale updates.

Right now loadApps() subscribes to repository.getAllAndSubscribeToUpdate() on every call and adds the result to the shared CompositeDisposable. The existing comment says so: each call adds another subscription, and all of them are disposed together in onDestroy. Because the stream keeps emitting on updates, a second or third loadApps() leaves older subscriptions alive. Each one runs buildAppList and delivers to the view. The comment above the list field says it is replaced on each load emission, so parallel emissions can replace it out from under each other.

I'll keep a separate nullable Disposable reference for the app-list subscription. Before subscribing again I call disposables.remove on the previous one. remove both takes it out of the composite and disposes it, so I don't need a separate dispose call. The new subscription is still added to the composite so onDestroy keeps covering it. On the first call the reference is null, so nothing is removed. I'm not clearing the whole composite, because other subscriptions in this presenter probably live there too. A test should call loadApps twice, emit from the repository, and check that the view gets one update per emission.